The messenger navigator still builds deep links with the old deep-link event type and reaches the activity through the old getter on the activity provider. Other code already uses the activity provider's property form. Organization search links and arbitrary messenger links should be dispatched with the event type the deep-link dispatcher now expects, so they are handled like other deep links in the app.

Right now MessengerNavigator dispatches every deep link by wrapping the URL in a DeepLinkEvent. That covers both the organization search path, which is first resolved against the environment's base URL with UriUtils.resolve, and the plain URL passed to openDeepLink. Its private activity accessor calls activityProvider.getAppCompatActivity(). Other code on the same provider, such as PermissionRequester, already reads activityProvider.appCompatActivity as a property. So this class is one of the places still on the older surface, and it should follow the migration.

The change is small. I swap the import and both dispatch calls to DeepLinkEvent2, and I switch the accessor to the property. I keep the single-URL construction and the UriUtils.resolve step as they are. I'm not adding a helper, because the two call sites are one line each. I still need to check that DeepLinkEvent2 takes the URL string the same way and that the dispatcher routes it the same way, since I'm assuming the semantics carry over. I should also search for any remaining DeepLinkEvent users and getAppCompatActivity callers, so nothing is left on the old names. A test should confirm that openDeepLink and the organization search path each dispatch exactly one event of the new type, carrying the resolved absolute URL.